DispatchFunction builds its working lists, the filtered active notifications and the profile rows, through a general support helper. That list creation should go through the channel-selection utilities the rest of the channel code relies on, so there is one place that defines it and the two call sites stay consistent.

Today two spots in DispatchFunction call Helpers.freshList with a name and a source. One is the notification cleanup, where the result collects active notifications whose tag matches none of the tracked ones. The other is the profile-row builder, where it receives an adapter row only when profiles is non-empty. Both pass a label ("activeNotifications", "it") along with the collection, probably to size the list or report a null argument. I am moving both calls to ChannelSelectionUtils.newEmptyList, which needs a new import of app.hashing.ChannelSelectionUtils. I am not adding a local ArrayList, because keeping the named-argument helper preserves whatever checking the label feeds.

The main thing to confirm is that newEmptyList really matches freshList: it returns an empty, mutable list and treats the name/source pair the same way, including when the source is null. If it eagerly copied the source instead, the notification filter would keep every notification. A test should pin down two things: only non-matching notifications get cancelled, and an empty profile list produces no header row.